On the market rise list screen, an empty result that arrives while no load-more is running still tells the adapter's load-more footer that loading has ended. This can leave a stray "no more data" footer or wrong footer state after a refresh. Only a load-more that is actually in progress should be ended.

Two result callbacks in MarketRiseListFragment share the same shape. When the data is empty and this is the first page, they show rlNoEmpty and hide mSwipeRefreshLayout. In every other empty case they fall into a bare else and call loadMoreEnd(false) on mAdapter's load-more module. That else also catches empty responses that came from a pull-to-refresh or some other non-paging request. Ending load-more in that state probably sets the footer to "end" when nobody asked for more data, so later scrolling no longer triggers loads.

I'll narrow both else branches to run only when getLoadMoreModule().isLoading() is true. That way loadMoreEnd is called only to close a load-more request that is actually in flight. The first-page empty handling stays as it is. I'm guarding at the call site rather than resetting the module elsewhere, because the two callbacks are the only places in view that decide this. Still to check: whether any other callback also calls loadMoreEnd without this guard.

A test should cover two cases. An empty non-first-page response while loading should end load-more. An empty response while not loading should leave the footer state untouched.